The check-password screen no longer lines up with the user info model. Its accessors for the bound phone number and country code go by other names now. The same kind of renaming is happening across account screens and view models. This screen should keep working as before: the title shows the masked bound phone, and submitting sends the session's phone, the typed password and the country code to the bind call.

Right now `initViews` builds the title from `tip_curr_bind_mobile` plus `TextUtil.maskPhone` of the session user's `getPhone()`. `submitCheckPassword` reads `account` from `getPhone()` and the country code from `getCountryCode()`, then calls `checkViewModel.bindEmail(account, pwd, countryCode)`. The user info type is getting renamed accessors, so these calls need the new names. From the surrounding changes, the phone value probably comes through `getShareLink()` and the country code through `getSecret()`. Those names are unclear and don't describe the data, so before I switch I still need to check that they really return the phone and country code. If one of them returns something else, the masked title and the bind request would both be quietly wrong, and nothing would fail to build.

I'm only changing the accessor names. I'm not adding any logic or new fallbacks. The screen still assumes the session already holds user info when the view is built, and it still runs the empty-password check before the length check. Other account screens and view models are being renamed the same way, so their call sites need the same look. A test should check that the title shows the masked session phone. It should also check that `bindEmail` receives the session phone as the account, the trimmed password, and the session country code.